The "Toggle" home-screen shortcut that MuteUtils.addToggleShortcut pins is broken in two ways. It launches an "exampledev://mute/toggle" link, which does not match the scheme the rest of the app is moving to, so tapping it probably does not reach the toggle screen. It also calls shortcut and icon types and methods with unclear names that do not match the AndroidX library the app builds against. The wanted outcome is that pinning the shortcut works where the launcher supports it, and that tapping it toggles mute just as the widgets and quick-settings tile do.

Today addToggleShortcut builds an ACTION_VIEW intent for "exampledev://mute/toggle" with NEW_TASK and RESET_TASK_IF_NEEDED flags. It checks whether pinning is supported, then builds a shortcut with id "Toggle", an icon decoded from R.drawable.ic_shortcut, the shortcut_toggle_name label and that intent, and requests the pin. All of this goes through types such as b.f.a.a.c_2 and b.f.a.a.a_2.a_3, whose single-letter methods a(...) are overloaded for icon, label and intent. That is unreadable, and it does not resolve against the real AndroidX API. The same naming problem shows up in the notification service and the settings screen. Separately, the widgets and the tile are moving to the "calsatec" scheme and com.calsatec.mute action names. The shortcut's "exampledev" scheme matches neither.

I'm switching to ShortcutManagerCompat and ShortcutInfoCompat.Builder. The calls become isRequestPinShortcutSupported, setIcon with IconCompat.createWithBitmap, setShortLabel, setIntent, build and requestPinShortcut. I keep the structure and the id, label, icon and flags as they are. I'm not moving to the platform ShortcutManager, because the compat class already covers the capability check. The link becomes "calsatec://mute/toggle" so it matches the widget provider. The manifest's intent filter for that scheme still needs a look to confirm an activity handles it. The getSystemService lookup keyed on the class's simple name looks wrong, and its result is never used in this method. It deserves a follow-up.

The else branch handles launchers that cannot pin and builds a legacy shortcut intent. I need to check that it uses the same "calsatec" link and not a stale scheme. A test should pin down three things: the shortcut's intent data is exactly "calsatec://mute/toggle", its id is "Toggle", and its short label comes from shortcut_toggle_name. It should also check that the unsupported path never calls requestPinShortcut.